ScheduleMeetingActivity does not compile cleanly. It imports AppContextHolder from a package that other files no longer agree on. Its participant list adapter also calls an unclear `f()` on the item binding. The activity should use the single shared AppContextHolder location and the standard data-binding API, so the meeting scheduler builds and behaves like the rest of the app.

Today the activity imports `app.core.dialer.base.AppContextHolder`. Across the codebase the same class is imported from several different packages, including `app.dialer.core.ui`, `app.main.dialer.ui`, `h.app.dialer.ui` and `app.dialer.ui.context`. The files changing alongside this one all settle on `app.dialer.ui.AppContextHolder`, next to `BaseDialerActivity`. I point this import there as well rather than keep a stray location. The rest of the file's uses of the holder probably need no change, but I should check them once the import resolves.

In `onBindViewHolder`, when the selected contact is null, the code calls `holder.binding.f()`. That name says nothing. PollOptionAdapter makes the same call in its else branch, and there it becomes `invalidateAll()`. I make the same substitution here. The code right after still dereferences `contact!!`, so a null contact keeps crashing. This change leaves that alone. A build of the module is the main check, along with binding a participant row with a real contact.